The fling code in the snappy grid layout manager is hard to follow because its names don't match what they hold. The target-position helper calls the first visible adapter position "padding" and the first child's pixel offset "currentPosition". The display density is stored in a variable named "dpi". The Javadoc repeats the confusion. I'd like the names and comments to say what the values actually are, and the small redundancies tidied, so the snapping math can be reviewed. Scrolling and snapping behaviour must stay exactly as it is.

Today computeTargetPosition takes a velocity, a value called currentPosition, a size and a value called padding. It computes a fling distance from the absolute velocity and adds or subtracts it from currentPosition. It then returns padding plus that result divided by size plus getSpanCount(), clamping at 0 when the velocity is negative. Reading the arithmetic, currentPosition is a pixel offset, because it is added to a pixel distance. Padding is an adapter position, because it is added to a count of items. I'll rename them to offset and firstPosition and rewrite the Javadoc so it describes the pixel distance being measured from the first child's offset. The density read in initPhysics becomes density, since getDisplayMetrics().density is a scale factor, not a DPI.

This stays purely cosmetic. The rename only touches parameter names, so call sites pass arguments by position and need no edits. I still need to check that every caller really passes the first child's offset and then its adapter position in that order. If they don't, the new names would describe a bug rather than hide it, and that needs fixing in the caller.

I'll also drop the doubled parentheses around DECELERATION_RATE and return computeDeceleration's value directly. Neither changes the result, including the log(0) case at zero velocity that the comment already notes. A test should pin the returned target position for a few forward and backward velocities, offsets, sizes and first positions, including a backward fling that clamps to 0. It should give the same answers before and after the change.